The task hall screen can crash when the search request is built, because the selected platform position may fall outside the platform list. The screen also needs to receive EventBus events, but it never registers for them. The request should build safely, and the fragment should listen for events.

When the search parameters are built today, the code only checks that platform_lists is non-null. It then calls platform_lists.get(curPopSelectIndex). The comment there assumes curPopSelectIndex is always a valid position, because it starts at 0 and changes only through the platform popup. That assumption breaks if the list comes back empty or shorter than before, for example after a reload of navigation data. In that case the get throws and the request is never sent. I'll guard on curPopSelectIndex being at least 0 and less than platform_lists.size(). When it is out of range, search_platform is simply left out. I prefer this to clamping or resetting the index, because resetting would quietly change the user's filter. I'll also rewrite the comment so it matches the real behaviour.

Separately, the fragment should receive EventBus events, so in the view-creation path I'll register it, guarded by isRegistered so a recreated view does not register twice. Placing the registration before setLoadNavgationData is probably the right point. A matching unregister in onDestroy or onDestroyView still needs a look, and the fragment needs a subscriber method, or EventBus will throw on register. Tests should check that an empty platform list with index 0 builds params without search_platform, and that a valid index still sends the right key.